In the emailed user report, the "ULT. AGENDAMENTO" column shows the same value as "DTA. ULT. ACESSO", which is the last access date, and not the last scheduling date. Admins reading the report cannot tell when a company last booked. That column should show each company's actual last scheduling date.

Today generateRelatorioUsuario builds one row per RelatorioUsuario. The header has nine columns, and the last is "ULT. AGENDAMENTO". The value list passes ru.getUltacessoStr() twice: once for "DTA. ULT. ACESSO" and again for the final column. So the scheduling column is really a duplicate of the access date. The root cause is that RelatorioUsuario has no field for the last scheduling date at all. I give it an ultagendamento Date with a getter and setter, plus a formatted string accessor in the same style as getUltacessoStr, using Utils.dateToString with "dd/MM/yyyy HH:mm". The ninth value in the row then uses that accessor. Whatever fills RelatorioUsuario, probably a query or mapping elsewhere, still needs a look so the new field actually gets set. A null date should behave the same way as a null ultacesso, since it goes through the same helper.

The test needs to tell the two dates apart. I set ultacesso to the epoch and ultagendamento to now. Then I assert that the final cell before the closing row tag holds the formatted scheduling date. That pins down the fix and catches any return to the duplicated access date.